The ad-platform hook that turns an ad error message into an "error_position" value is called `resolveAdUnitId`. Each platform names its parameter differently, as if it were an ad unit or placement ID. This misleads anyone reading the reporting code or adding a platform. The method and its callers should name what it really does.

Today `AdShowErrReport` lowercases `adErrMsg` with `Locale.ROOT` and passes it to `adPlatform?.resolveAdUnitId`, storing the result in a local called `unitId` that becomes the "error_position" field. `AdRequestErrReport` does the same, except that it passes the result straight into the "error_position" field without a local. The implementations show what the method really does. AdMob, Pangle, Facebook and the other AdMob factory all match error keywords in a message (`findErrorKeyword`, `matchNetworkError`, `matchErrorKeyword`). InMobi, Max and Mintegral return null. None of them resolves an ad unit ID, and the parameter names (`adUnitId`, `factoryId`, `sdkPlacementId`, `msg`, `input`) disagree.

I'll rename the abstract method in `AdPlatform` to `resolveErrorPosition(String errorMessage)`. I'll update every override with the same parameter name, along with both report call sites and the local variable. This is a pure rename, so behaviour stays the same. A null result still falls back to "" through the elvis operator, and the Facebook comment about throwing on null needs its parameter name updated. I'll probably also search for any other overrides or callers before compiling. Existing report tests should still pass unchanged, checking that error_position is filled from the keyword match.